The login screen tests do not check what a user sees when registering an email address fails on the network side. A failed registration should show the "operation failed" error dialog. A test should confirm that this happens, so a broken error path is caught.

The existing login screen tests open a fragment and drive its binding, for example the phone-number test that expects a dialog for the input "12". No test covers an email address that is valid but whose registration request fails. In the test setup the request probably targets port 1, so it fails. OkHttp runs its callback on its own thread and then posts the error back to the main looper. Idling the Robolectric main looper once is therefore not enough, because the failure may not have arrived yet. I poll instead: idle the main looper, check ShadowDialog.getLatestDialog(), sleep 20 ms, and try up to 100 times.

I prefer this to making OkHttp synchronous, which would mean changing production wiring. If no dialog ever appears, the test fails when it reads the header view. The assertion pins the text of dialog_info_header to the operation_failed_head string, so a generic or wrong dialog does not pass.